The twisted skull's missing-health resistance bonus behaves wrongly. It is applied as a multiplier on the final attribute value, when it should add a flat amount the same way the armor bonus does. The bonus should grow predictably as health drops and be zero at full health.

In TwistedSkullItem's attribute map, the armor bonus on Attributes.f_22284_ is added with Operation.ADDITION. The resistance bonus on Attributes.f_22278_ uses Operation.MULTIPLY_TOTAL. MULTIPLY_TOTAL scales the attribute's final value by (1 + amount). So for an attribute whose base is zero or small, the bonus does little or nothing, and it scales with every other modifier instead of being a flat amount tied to missing health. A flat ADDITION keeps the two bonuses consistent. It also still gives zero effect at full health, since resistanceBonus is zero there. The comment above that line only explains MULTIPLY_TOTAL, so it probably needs rewording.

I am keeping the shared uuid and the "moonstone:speed_bonus" name as they are. They are keyed per attribute, and the armor modifier already uses the same pair. A test should check two things. At full health, the f_22278_ value equals its base. At reduced health, it rises by exactly resistanceBonus when no other modifiers are present.